Bitmaps loaded from several threads at once sometimes come out wrong. A "map…" image is now and then looked up in the packed packages instead of the map atlas, or the other way round. A map image that the atlas lacks can end up with no texture when loaded off the render thread. Loading an atlas can register or return another thread's atlas, and the summed pixmap load time is unreliable. Each load should decide and keep its own map-versus-package choice and its own loaded atlas, so concurrent loading gives the same results as loading one at a time.

Both Bitmap constructors compute whether a path is a map path (starts with "map", not mapDisabled, not ending in ".tex") and write the result into the static mapMode. They then read mapMode again for the package lookup and later in the off-render-thread branch. findRegion(path) also reads the static to choose between atlasManager and the packages. If a second thread constructs a Bitmap between those reads, it overwrites mapMode. The first constructor then takes the wrong branch: a map image is searched in packages, or a normal image goes to atlasManager and misses.

I will compute the flag into a final local, useMap, and still assign it to mapMode. Code that reads the static elsewhere probably expects it to reflect the last load, so I keep that write. Every read inside the constructors will use the local. To reach findRegion without the static, I am adding a private overload that takes the map flag explicitly. The public findRegion(path) will delegate with Bitmap.mapMode, so outside callers behave as they do now. I prefer this to putting locks around the whole constructor. Locking would serialize texture loading, and the constructor also waits on the render thread, which could deadlock.

The off-render-thread branch also has a gap. Right now, if the flag is set and atlasManager.findRegion returns null, nothing sets the texture and the code never falls through to the render-thread wait. I am reshaping it so the region is looked up only when useMap is true. Any null result, whether from not being in map mode or from an atlas miss, then goes to the existing path that waits for the render thread. A map image missing from the atlas will therefore load the normal way instead of being left without a texture.

The atlas-loading method calls the public findRegion for the ".png" next to the ".atlas". That still reads the static, so a concurrent map load could send it to atlasManager and return null even though hasRegion just said the region exists. When the first lookup gives null, I will retry explicitly against the packages. The loader further below it stores its result in the static lastPackage, from the render-thread Runnable or directly, and then registers and returns lastPackage. Another thread can replace lastPackage in between. I will keep the result in a one-element local array, which the Runnable can write to, and register and return that. lastPackage is still assigned, and the early null return for unavailable paths is unchanged.

In the split pixmap loader, several worker threads add to totalRunTime[0] without coordination, so updates can be lost. I will synchronize that addition on the array itself. The loads run in parallel and only the accumulation is serialized.

Tests should run two constructions concurrently, one map path and one non-map path, with mapMode being toggled in between. Each must resolve through its own source. A map path that atlasManager lacks, loaded off the render thread, must still get a texture through the render-thread path. Concurrent atlas loads must each return and register their own atlas, and the total pixmap load time should equal the sum of the per-piece times. I still need to check other readers of mapMode and lastPackage for the same kind of race.